Two comments in the battle screen code no longer match the code they sit beside. One says a magic hit lands "at gauge 3". The other refers to "proj arrays", which do not exist under that name. Both should describe the current timing and naming accurately, so readers are not misled.

In the magic attack branch, the comment says the damage hit lands "at gauge 3". The code around it guards the hit with anyHitDone == 0, so it applies once per cast. The comment probably means a frame position counted back from the end of the animation, not a gauge value, and "gauge 3" reads like a meter. I am rewording it to say the hit lands 3 frames before the end, once per cast. I still need to check the enclosing condition to be sure it really measures frames remaining. The rest of the comment, the -9% to +9% range with 91 to 109 for intelligence 100, stays as it is.

In the projectile setup, the comment talks about "proj arrays". The loop variable is shot, and it runs from projectileCount down to 0. I am changing that wording to "shot arrays" to match the current naming. The point that the arrays need projectileCount + 1 slots stays. Both edits are comment-only, so behaviour is unchanged and there is nothing new to test.